The JMS flow test for the interior server covers only the outbound direction, J20 over JMS to J21: a request the private process puts on the INITIATOR.REQUEST queue ends up at the partner's HTTP receiver. The inbound direction over JMS has no test. That direction is J07 to J19, where a partner posts to the server's port and the message should land on the private process's RESPONDER.REQUEST queue. It is tested only over the bus. We want a test that, with the private-process channel set to JMS, shows a partner's authenticated post arriving on that queue with the right type, sender and payload. Without it, JMS inbound delivery can break unnoticed.

The JMS flow test currently starts an embedded broker and the server with the private-process channel set to JMS. Its one test puts an ObjectMessage on the INITIATOR.REQUEST queue and waits for the partner's HTTP server to receive the post. The inbound path over JMS is never exercised. InboundFlowTest covers it over Rendezvous, listening on the subject "AX.BC.inst1." plus the protocol plus ".RESPONDER.REQUEST", and checks fromTp, operationID and plainRequest.

The inbound test needs a partner's authenticated post to /EDI. That code is duplicated in HTTPReceiveTest and InboundFlowTest, each building the URL, Basic auth header and PAYLOAD write by hand. Copying it a third time would be a mistake, so I'm moving it into InteriorServerFixture as postToLauncher(fromTp, password), next to the shared server. The two existing tests then call it, which lets them drop their InteriorServerMain references and unused imports.

The new test, partnerPostReachesThePrivateProcessQueue, opens an ActiveMQ connection to BROKER. It subscribes to "AX.BC.inst1.RESPONDER.REQUEST" before posting, so the delivery can't be missed. That queue name has no protocol segment, unlike the bus subject; I'm assuming it matches the name the JMS channel uses. The test expects a 200 from the post, then receives with a 20-second timeout and asserts non-null with a clear message. It then checks that JMSType equals PROTOCOL and that the ObjectMessage body is a Map whose fromTp is PARTNER and whose plainRequest equals the PAYLOAD string. The connection is closed in finally. I'm leaving operationID unchecked here; the bus test already pins it. The class javadoc needs to describe both directions.